The chess engine keeps two copies of its move-generation and legality helpers: a static one and an instance one, with nearly the same names. A comment even warns that the two must be kept in step, or the game-over check and the search will disagree about which moves exist. Callers pick one or the other almost arbitrarily, and the online-play screen and the tests go through an engine object for no reason. I want one implementation of each helper, callable without an engine instance under the plain names, so that behaviour cannot drift between copies.

Right now ChessEngine has parallel pairs. There is an instance ownPieceMoves and a static ownPieceMovesStatic. There is an instance legalOpponentMoves and a static legalOpponentMovesStatic. There is an instance hasLegalOwnMove and a static hasLegalOwnMoveStatic. The static ones serve isGameOver, and boardSearch uses the static opponent list; a comment there explains that it works on the board argument. The instance ones serve the online-play activity, which calls game.legalOpponentMoves and game.hasLegalOwnMove, and the test's engineMoves helper, which calls engine.legalOpponentMoves. The doc comment on ownPieceMovesStatic says outright that the two copies must stay in step. That is the maintenance hazard I want gone.

The twins don't need instance state. ownPieceMovesStatic already reads whiteSide and the castling flags ownKingMoved, ownLeftRookMoved and ownRightRookMoved from a static context, so those fields are static. The instance hasLegalOwnMove does the same copy, try, check-test and restore as the static one. The instance legalOpponentMoves builds the candidate list from opponentPieceMoves and then drops moves that leave the !whiteSide king in check. Before deleting it, I still need to compare it against legalOpponentMovesStatic's body to confirm the two produce the same list. Assuming they do, the instance methods add nothing except a needless object reference at the call sites.

I'll keep the static versions, since they are the ones isGameOver and boardSearch already depend on, and delete the instance twins. Java won't allow a static and an instance method with the same signature, so the instance methods have to go before the static ones can take the plain names. I'll make ownPieceMoves static by marking the existing method static and drop ownPieceMovesStatic. The kept ownPieceMoves body should match the removed static one, but I want to check the two line by line first: the castling target squares, the long- and short-castle safety calls, and the pawn call with false. Then legalOpponentMovesStatic becomes legalOpponentMoves and hasLegalOwnMoveStatic becomes hasLegalOwnMove. The instance method legalOwnMoves can keep calling ownPieceMoves, since calling a static method from an instance method is fine. The comment in boardSearch about picking the static variant, and the doc comment on legalOwnMoves that names legalOpponentMovesStatic, both need updating.

Other files have to follow. The online-play activity should call ChessEngine.legalOpponentMoves and ChessEngine.hasLegalOwnMove directly, and the test's engineMoves should use ChessEngine.legalOpponentMoves. Any other caller of the old Static names or of the instance versions will fail to compile after the rename, which makes them easy to find.

A few edge cases to keep. hasLegalOwnMove returns true on the first move that leaves the own king out of check. When a tried move leaves the king in check, it restores the moving and captured pieces before trying the next one, so the copy stays correct. The opponent filter removes entries while walking the list and steps the index back, and that has to stay intact. Castling eligibility depends on the shared static flags, so with a single implementation the search, the game-over check and the UI all see the same castling state, and they should keep doing so.

For tests, I want engineMoves on a handful of positions to produce the same move text as before. That should cover a castling position for each colour and a position where a pinned piece must lose moves. I also want a stalemate and a checkmate where isGameOver and the activity's hasLegalOwnMove and legalOpponentMoves checks agree, since that agreement is exactly what the duplicate copies put at risk.